When a Snowflake sequence's DDL is generated with a comment, the comment text is placed after "COMMENT = " exactly as stored, without quotes. The resulting statement is invalid, and it breaks on comments containing quotes or backslashes. The comment should come out as a correctly escaped string literal.

In SnowflakeSequence, when the Comment property is requested and the sequence has a non-empty comment, the code builds a part made of a newline, "COMMENT = ", and the raw comment string. It then adds that part to queryPartsIn. Snowflake expects a string literal there, so a comment like "my seq" produces broken SQL. A comment containing an apostrophe or backslash would also be misread even if someone had pre-quoted it. The null-or-empty path still goes through the else branch, and every path still adds exactly one part, so only the non-empty branch needs to change.

I wrap the value in single quotes and escape it. Backslashes are doubled first, because Snowflake treats backslash as an escape character in single-quoted literals. Single quotes are then doubled. The order does not matter: if apostrophes were doubled first, the backslash step would not disturb them, and doubling backslashes first likewise keeps the two steps from interfering with each other. I use dollar quoting is not used because it fails when the comment itself contains $$.

I also update the explanatory comment. Tests should pin down plain text, an embedded apostrophe, an embedded backslash, and the unchanged empty/null path.